The app never learns the wallet's identity-verification (KYC) state from the server's user-info reply. As a result, a user who completes verification on the web page the app opens still sees the verify-now dialog. Alliance dapps and the token sale stay locked. The app should read the verification state the server returns and act on it, so that verified users get through.

Today the user-info reply body carries only two strings, encryptedKey as field 1 and encryptedKeyBackup as field 2. Any further field the server sends falls to the default branch of the parser and is skipped. The KYC state therefore has no way into the client. The only way it changes locally is if something calls WalletPrefs.setKycState, which a test does directly. I am adding an int32 field 3 for the state, with 0 for unverified, 1 for verifying, 2 and 3 for verified and 4 for failed. UserInfoModel can then store it through WalletPrefs.setKycState when it handles the reply. I am not adding a separate request because the state belongs to the user info the app already fetches. The Tigris state is going in the same way, as new int32 fields on DetailedRecord and ClaimRewardInfo.

Field 3 is a varint, so its tag is 24. The field has to follow the same rule in three places: computeSerializedSize, mergeFrom and writeTo. Two of them, computeSerializedSize and writeTo, skip it when the value is 0. That keeps bytes unchanged for unverified users, and a reply without the field leaves the default of 0. A test should check two things. First, a backend account with kyc 2 ends up with the alliance dapps opening. Second, verifying on the page turns the sale button into "Buy CLAY".